In Сервис → Мой пульс, the "Моя выручка сегодня" block should show the Чеки and Гости counts as plain whole numbers without digit grouping. Личная смена shows "гостей 1003" for the same day's row, so Мой пульс should show «1003», not «1 003». The two screens should agree, and a count of guests or checks is not a sum of money, so it should not be formatted like one.

In PulseComposablesKt, each stat row caches a format object in the composer slot. It checks composer.P() against the tr0.a sentinel and stores the object with k0. The object is a CountFormat built with bytes 27, 28 or 29, cast to ty1 and handed to showStatRow, or used as countFormat further down. Those counts probably come out grouped with a space once they pass 999, which is why Мой пульс disagrees with Личная смена. ActionDispatcher2 already picks small lambdas by caseId. I want its cases 27 to 29 to be the pulse count formats and to give the count whole and ungrouped. To do that it has to implement ty1, with g simply delegating to invoke, so the existing (ty1) casts still hold. I'd rather not change CountFormat itself, because it may be used elsewhere where grouping is wanted. That still needs a look.

The caching pattern, the case bytes and the 390 static-argument mask stay as they are; only the constructed class changes. The PulseLambdas doc also calls its kinds 0 and 2 "as CountFormat", so that wording has to go. The test should push guests past a thousand: one of the owner's checks gets 1002 guests, giving 1003 in total. It should then assert «1003» in both Личная смена and Мой пульс, while Чеки stays 2 and the money totals are unchanged.